The dependency module behind the URL provider factories, including the one supplying LoansWebUrlProvider, has the unclear name ServiceModule2. It should get a descriptive name, and every factory should depend on it under that name so the wiring reads clearly and still compiles.

Today AccountProfileFactory keeps a ServiceModule2 in its `module` field. It takes that module in its constructor, in `create`, and in the static `provideAccountProfile`. That method passes the UrlEnvironment to `module.provideReportOperations` and wraps the result in `y51.d.f`, probably a not-null check. Nothing here depends on the module's name except its type. Once the module class is renamed, this file stops compiling unless every signature follows. Java has no type alias, and keeping a subclass or the old class alongside would just leave two names for one thing, so a plain rename in every signature is the cleanest option.

The behaviour has to stay exactly as it is. The field name, the UrlEnvironment provider, the delegation to `provideReportOperations`, and the `y51.d.f` wrapping all stay the same. Only the declared type changes. The same swap is needed in the sibling factories, such as AccountDataFactory, AccountFactory and the mapper factories, and in the module class itself. The component or graph that builds these factories still needs a look. A test should check that `provideAccountProfile` still returns what `provideReportOperations` yields for a given UrlEnvironment.